The blog detail reply list no longer builds against the current image-loading extension, because its avatar call still passes arguments positionally in the old order. Reply avatars should load as before: the hidden circle for hidden users, the thumbnail with fallback to the full avatar, and the man-circle drawable as placeholder and error image.

In BlogDetailReplyAdapter the avatar is loaded with ivAvatar.load(path, "option_circle", false, placeholder, error), all positional. The loader's parameters appear to have changed: the sibling adapters now call it with names like path, option, placeholder, error and skipMemoryCache. A bare false in third position and the two drawables after it may no longer line up with the right parameters, so the call either fails to compile or binds to the wrong ones. The fix is to keep the path and option positional and pass placeholder and error by name, as the comments adapter does. That is the same style the other callers are moving to, and it won't break again if the order shifts.

Dropping the false depends on what it meant and what the parameter's default now is. I still need to check that, because if it was skipMemoryCache and the default isn't false, caching behaviour changes. A test should check that a hidden reply shows hidden_circle, that an empty avatarThumb falls back to avatar, and that a failed load shows svg_man_circle.